The cargo assembly screen exchanges bare numeric request and result codes with its two child screens: 8000/8001 with the waybill location picker and 8002/8003 with the container review screen. Nothing ties each number to the screen that sends or receives it. Someone reading the caller has to look inside the child to learn what a code means, and the child can drift from the caller without anyone noticing. I want each pair of codes defined once, next to the child screen that owns it, and referred to by name everywhere, tests included. Behaviour should not change.

Today `CargoAssemblyPieceActivity` starts `CargoAssemblyPieceAwbActivity` with request code 8000 and `CargoAssemblyPieceReviewActivity` with 8002. Its `onActivityResult` switches on the result code, not the request code. On 8001 it reads `finalReturnHakCargoInfo` from the extras and recomputes the remaining pieces as piece minus packs total piece. On 8003 it re-queries the container through `queryContainerCodeAndOptionResetAwb` while keeping the waybill fields. The comments repeat the same raw numbers, including the one on the single-location path that says the multi-location choice comes back "through result code 8001".

The trouble is that each number has to match in two places, and the compiler checks none of them. The child screens probably call `setResult` with the same literals, so the two ends agree only by coincidence. The fix is to give each child activity public constants for the codes it owns. The waybill picker gets `CARGO_ASSEMBLY_AWB_REQ_KEY` and `CARGO_ASSEMBLY_AWB_REP_KEY`, and the review screen gets `CARGO_ASSEMBLY_CONTAINER_REQ_KEY` and `CARGO_ASSEMBLY_CONTAINER_REP_KEY`. The parent then refers to those names. I could put all four constants in the parent, but the child is the one that sets the result and defines what it means, so it should own the value. A similar pattern is already used elsewhere, though with the constant owned by the other screen rather than by the one that sets the result: `LoadBalanceSheetChartActivity` now sets `LoadBalanceSheetActivity.LoadBalanceSheetResult` in place of 220.

The constants must stay compile-time `static final int` values. Otherwise they cannot be `case` labels in the switch. Their values have to stay 8000 to 8003 so nothing changes in behaviour. Nothing else probably uses these numbers, but that is worth checking before assuming the values are free to change later. The switch still dispatches on `resultCode`. I am leaving that as it is, and updating the comment to name the constants instead of the numbers. Any result code that matches neither case keeps falling through as before.

Beyond the parent, the child activities need the constant declarations, and their `setResult` calls should use them. I still need to look at whether they currently pass literals. The Robolectric test in `CargoAssemblyPieceTest` asserts 8000, 8002, 8001 and 8003 directly, and calls `receiveResult` with 8001. Those should refer to the same constants, so the test checks the agreement between the two ends rather than a copy of the numbers.

The test should pin down four things. The review button starts the review screen with the container request key. Finishing the review screen after clearing the container returns the container result key. Entering a waybill with several locations starts the picker with the waybill request key, and pressing save with no location chosen asks again with the same key. Confirming a location returns the waybill result key with `finalReturnHakCargoInfo` set, and when the parent receives that result it fills `etAwbPiece` with 5 and `tvAwbTotalPiece` with 8, the same as before.